The TSTG17 program still injects the older decode module (DecModule from the Bbase package) and the LO UIA module (UiaModule). The other programs in this group, such as V5PR51A, TSTG83W, V5IN03, TSTV5P, TSTK01, TSTG03 and TSTG02, are moving to the ua3 variants. TSTG17 should use those same variants so that field decoding and UIA behaviour match across these programs. Nothing else about how TSTG17 behaves should change.

Right now TSTG17 imports DecModule from Bbase.gen and UiaModule from LO.gen. It injects them into the fields decModule and uiaModule. Its other injected modules stay as they are: it already takes ua3Bua3, ua3G11, ua3VEDSR and ua3MUB from the ua3 set, and KeyModule, FunctionModule and MdvModule from the older set. The other programs in this group use a mix of Bbase, B, Bpound and base packages for DecModule. All of them end up on the same replacement, ua3DEC in Bua3.gen, and UiaModule becomes ua3UIA in LO.gen. I make the same swap in TSTG17.

I change only the declared types and keep the field names decModule and uiaModule. That way every call site in the class keeps compiling without renaming anything. The risk is that this relies on ua3DEC and ua3UIA exposing the same methods and signatures as the classes they replace. I still need to check each decModule and uiaModule call in TSTG17 against the new classes. I also need to confirm that the dependency injection can provide them. A useful test runs TSTG17 through a decode path and a UIA path and checks that the output matches what the old modules produced.